The vaccination-plan model classes give their fields generic names that do not match what they hold. Chapter has rank, version, category, level and source. Section and Subsection use similar names. As a result the reminder scheduler reads like it sorts by "code" and "count" when it actually works with ages and offsets, and it checks a plan's "level" when it means the plan's sex. The fields and accessors should carry their real meanings so the scheduling logic can be read and checked.

Chapter currently stores id, rank, version, category, level, source and name. Its getters are getCategory, getRank and getLevel, plus getId, getName and the sections list. The scheduler shows what these values really mean. rank is compared against Calendar.MONTH as a 1-based periodic month. level is compared with the patient's sex and with the level whose code is "O". category holds an EventType. version and source have no getters, but their types and the related plan data suggest they are a first-necessary value and a MandatoryType. I am renaming them to periodicMonth, firstNecessary, eventType, sex and mandatoryType. The accessors become getEventType, getPeriodicMonth and getSex, and the constructor parameters and the doc comment are renamed to match. I am not adding getters for firstNecessary or mandatoryType, because nothing reads them yet.

This is a pure rename. The constructor keeps its parameter order and types, so existing positional calls still compile and keep their meaning. Only the callers of the renamed getters need updating. Section and Subsection get the same treatment in the same pass, and ReminderScheduler's sorts, its age-limit check and its periodic-month adjustment switch to the new names. Other callers of the old getters probably exist and still need a look. A test should confirm that constructor arguments come back through the matching getters, and that scheduling output is unchanged.